In the live quiz screen, incoming chat messages (callback type 100) are handed to the danmu list on whatever thread delivers the IM callback. This can touch UI state off the main thread and cause crashes or corrupted lists. Chat messages should reach the danmu list on the main thread, the way channel close already does. Separately, showing the answer sheet crashes if the UI options have not been loaded yet. It should fall back to a default instead.

In onResult, the channel-close case is already posted through mainHandler, so finish() runs on the main thread. Type 100 instead casts data to LvbIM_ChannelMessage and calls dispatchTextMessage right away, on the callback thread. The doc comment says this openly. dispatchTextMessage changes the danmu list, which is UI-bound state, so doing it from an IM worker thread is a race and can fail. The simplest consistent fix is to wrap the cast and dispatch in a Runnable posted to mainHandler, matching the close case. data is already a final parameter, so the anonymous class can capture it. I'll update the comment to say type 100 is also posted. I could make dispatchTextMessage itself thread-aware, but it may have other callers that already run on the main thread, so I'd need to check them first. Posting at this single entry point is narrower.

In showAnswerNow, uiOption.getShowAnswerCntOpt() throws if uiOption is still null. That probably happens when a result arrives before the options are fetched. I'll guard it and pass 0 in that case. I still need to confirm that 0 means "don't show the count" in PuzzleSheetFragment. Tests should check that a type-100 callback from a background thread ends up changing the danmu list on the main looper, and that showAnswerNow with a null uiOption shows the sheet without throwing.